Sorting the album list newest-folder-first sorts the live list on a background thread. While the sort runs, the list the picker is showing changes under it, and its order can shift before the UI redraws. The shown albums should stay in their old order until the sort finishes, then switch to the new order in one step.

Right now SortAlbumsTask.doInBackground calls Collections.sort directly on activity.albums with AlbumNewestFirstComparator. That is the same list the UI reads, and it is mutated off the main thread, so the adapter can see a half-sorted list or one reordered behind its back. onPostExecute already runs on the UI thread and calls refreshAlbumList. I could post the whole sort to the UI thread, but that would block the UI for large album sets. I prefer to copy activity.albums in the constructor, which runs on the UI thread, sort only that copy in the background, and then in onPostExecute clear and refill activity.albums before refreshing. Refilling the same list object keeps anything that holds a reference to activity.albums valid.

The test in PickerCollageTest should cover the gap. It goes back to the albums and makes Beach's folder older by setting its last-modified time. It then runs the queued sort's background step and checks that albums still read Beach, Archive. Only after the main looper idles should the order be Archive, Beach.